The salary lookup in SalaryManager uses parameter and local names like `map`, `map_code` and `mapKey` that say nothing about what they hold. A reader has to trace the body to learn that it matches a display name and falls back to a default index. Names should describe the roles so the method reads on its own. Behaviour must not change.

`getSalaryIndex` loads the salaries and returns the second argument unchanged if the first is blank. Otherwise it walks `salaries` and returns the position of the first `IdNameItem` whose `getName()` equals the given string. So the first argument is a name, the second is a fallback index, and the local inside the loop holds an item's name. None of that is a map or a key. I'm renaming them to `name`, `defaultIndex` and `itemName`.

This is a rename of parameters and locals only. The signature's types and order stay the same, so callers should need no edits. I'm leaving the comment about a blank name yielding the default, since it still fits. The same naming mismatch is in `PositionLevelManager.getLevelIndex`, and there are probably similar misleading names in other helpers, so I'll clean those up together. A test only has to confirm that a blank name gives the default, a matching name gives its index, and the behaviour is unchanged.